The DonasiView callbacks have misleading names. `showHistory` actually receives the list of donors, and `showDetail` actually receives the result of submitting a donation, not a detail record. Rename them so each name says what it delivers. Readers and implementers of the view then won't misinterpret what each callback means.

Right now the DonasiView interface declares `showHistory(history)`, which takes a list of DonaturModel, and `showDetail(detail)`, which takes a BaseModel. In DonasiDetailActivity, `showHistory` fills rvDonatur with a DonaturAdapter. `showDetail` dismisses the loading dialog, shows a success dialog with the message, and reloads the donors through `presenter.loadDonatur`. So the first callback is a donor list and the second is a submission acknowledgement. The names "history" and "detail" hide both of these facts. I'll rename them `showDonatur(donatur)` and `showDonasiSubmitted(result)`, and update the interface doc comment to match.

This is a pure rename, and behaviour stays identical. The interface, the activity overrides, and both subscribers in DonasiAddPresenter (DonasiSubscriber and DonaturSubscriber) must change together or the build breaks. I still need to check for any other DonasiView implementers or callers. The `result!!` non-null assertion stays as it is. No new test is needed beyond confirming that compilation succeeds and the existing flows still route to the right callbacks.